Two tests in the live servers suite are flaky. The online-user test sees the count reach 2 and then reads the user list, which may not have caught up yet, so the lookup for "s1" can come back empty. The retry test pushes the virtual clock ahead in steps while the failures are still being handled, so its one "six seconds from first to fourth failure" check can fail by chance and says little about each delay. I want both tests to pass every time and the retry test to check the exact delay before each retry, plus that nothing follows the fourth failure.

In the online-user test, the teacher waits until the count stream has emitted 2 and then asserts straight away that `getUserByNumber("s1")` returns the student. The count and the user list are probably updated by separate events, so the assertion can run between them. The same applies after the student quits, where the list size is checked once the count drops back to 1. The fix is to wait on both conditions together in the one `await`, for going up and for going down, rather than asserting after the wait.

The retry test is the harder one. Its wait callback moves the test clock forward 100 ms on every poll until it passes 10 seconds. The failures are handled outside that loop, so the clock can run well past a retry before the failure is recorded. The recorded times are then off, and the check `failedAt.get(3) - failedAt.get(0) == 6` depends on timing. It also only checks the total, so a wrong delay at one step could go unnoticed. My plan is to step the clock myself. For k from 1 to 3, I wait for the k-th failure, then advance k seconds less one millisecond. I let real time pass with a short settle of about 300 ms, assert that the count is still k, and then advance the last millisecond. This pins each retry to its exact k-second delay, both that it does not come early and that it does come. After that I wait for the fourth failure, advance 10 more seconds, settle, and assert the count is still 4, so there is no fifth attempt.

The settle helper waits on a condition that only checks wall-clock time. It passes nothing on to the main looper or the servers by itself, but it gives them time to run. It is a bounded pause, not a wait for a result. That makes it suitable for checking that something does not happen, since there is nothing to wait for in that case. The old spacing check becomes redundant and goes.